Glide's rounded-corner bitmap transformation in our bundled Glide package goes by the opaque name `t_2`. Every cover and icon loader has to import and call that meaningless name. It should be usable under a readable name, RoundedCorners, so the intent is obvious and call sites are easier to maintain.

In BottomTagPresenter, the cover load builds a RequestOptions and passes CenterCrop together with a `t_2` instance to `o0`. The radius is `ViewUtils2.dip2px(context, 4.0f)`. Judging by the other call sites, `t_2` is the rounded-corner transformation, but its name says nothing about that. Many presenters, dialogs and ad banners in Kotlin and Java use it the same way, always paired with CenterCrop, with radii such as 4, 8, 10, 12 or 20 dp. The clean fix is to rename the class itself to RoundedCorners in com.kwad.sdk.glide.load.resource.bitmap. A typealias or wrapper would leave two names for one thing.

Because the class name changes, every importer has to move in the same change or the build breaks. That includes this file's import and constructor call. I will grep for any remaining `t_2` references in that package. The radius argument, the order after CenterCrop and the `o0` call all stay the same, so rendering should not change. Compiling everything and checking that one cover still shows its rounded corners is enough.